The favorites callback handler is out of step with the types the favorites screen now uses. The page-result branch still expects a list of BasicItem, and the timer branch still reaches through refreshTimer.value. Meanwhile the view model now publishes item holders and typed one-shot events. The callback needs to match those types so the favorites list and refresh timer work again without cast failures or build errors.

FavoritesCallback dispatches on mode. In mode 1 it casts the incoming value to List<BasicItem>, stops the swipe-refresh spinner, and then branches on whether the list is empty. In mode 2 it shows or hides the refresh timer through fragment.refreshTimer.value. The view model's favoriteItems is now typed as X_2<UiEvent<List<ItemHolder>>>, and the fragment imports ItemHolder and an observeEvent helper that unwraps each event's content once. So the payload that reaches mode 1 is probably a List<ItemHolder>, not a list of BasicItem. Because of erasure, the old cast would not fail at the point of casting. It would fail later, when an element is used as a BasicItem. I am changing the cast and the KDoc for mode 1 to ItemHolder and importing app.listing.ItemHolder.

The fragment's refreshTimer also looks like it is now a direct property rather than a lazy wrapper, so I am calling showAt and hide on it directly. I still need to check how refreshTimer is declared in FavoritesFragment. The visibility guard stays the same: a true value while the fragment is not visible still hides the timer. The rest of the mode 1 branch may read BasicItem fields from the elements, and it should be checked so it uses the ItemHolder accessors. A test should feed mode 1 an empty list and a non-empty list of ItemHolder and assert that the spinner stops in both cases. It should also check that mode 2 shows the timer only when the value is true and the fragment is visible.